The buffer block keeps its single output count in the field meant for the left side. It sets the right-side count to zero and leaves the bottom count unset. Its output hit-testing and output drawing loops then run over the right pins using the left count. This reads as if the block had one left pin and no right pins, which is the reverse of what it has. It also leans on shared base-class drawing and text objects.

The block should describe its pins truthfully: one output on the right, nothing on top or bottom. It should keep its own drawing helpers, and it should use the boolean-named RAM read and write accessors that the other gates now use. Simulation, hit testing and rendering must behave exactly as before.

Today `initPins` sets `leftCount = 1`, `topCount = 0` and `rightCount = 0`. Yet `rightConnectors` and `rightPins` are the arrays that hold the output. Every loop over outputs in the pin hit test and in the non-label branch of drawing runs `i < leftCount`. It works only because the meanings are swapped consistently. The input side never uses `leftCount`; it loops to `pinCapacity`. So the mislabelled field only ever describes the right-hand output. The other gates are being straightened out the same way. `OrGate` now sets `rightCount = 1` and `bottomCount = 0` and loops outputs to `rightCount`, so the buffer block should follow.

The fix is to set `rightCount = 1`, `topCount = 0` and `bottomCount = 0`, and to switch both output loops to `rightCount`. I could leave the swap alone and just comment it, as `TFlipFlopBlock` does with its "not the left count" note. But that leaves the next reader with the same trap, and the sibling classes are moving away from it. After this, `leftCount` is no longer assigned here. I still need to check that nothing else in this class, or in the base class's layout or saving code, reads `leftCount` for a buffer and would now see a default value instead of 1.

The drawing helpers get the same treatment. `painter`, `sprite` and `borderColor` are shared base fields. I give the block its own `ShapeRenderer shapeDrawer`, `GlyphLayout textLayout` and `Color borderC`, which mirrors the `glyphLayout` and `textLayout` fields the other blocks now declare. The catch is that the inherited `painter` and `sprite` will no longer be initialised by this block. Any base-class method that disposes or draws through them for a buffer probably needs a look, since it would meet null. Likewise, `borderC` gets the white border value that `borderColor` held. If something outside the block reads `borderColor` for the border, that now needs checking. Every use of `painter` in the draw path has to move over together, or a `begin` and `end` pair will span two renderers. That includes the negation-bubble block that ends the filled batch, draws in line mode at `LandSpace.circleThickness`, then restarts filled at width 1. It also includes the final triangle outline at width 4.

In simulation, the file manager calls become `readBool` and `writeBool`. `RamComponent` already reads through `readBool` on `BOOL_RAM`, so the old bit-named methods are probably renamed in the file manager. The logic around them stays as it is. An unrouted input still yields false. The output is still written only when the right connector has a route.

Edge cases are few because there is exactly one input and one output. The active-pin highlight indexes `rightPins.get(turns)`. Hit testing skips the outputs on an input match, and neither of those changes. Both the bubble and plain output shapes still index `rightPins` only at `i` = 0.

Tests should pin down four behaviours. First, a buffer whose routed input word is true writes true to its routed output word. Second, an unrouted input drives the output false. Third, an unrouted output leaves the RAM word untouched. Fourth, a click inside the output pin's outer box marks the block active when not in routing. A render pass in both edit and simulation states should complete without exceptions, with and without a negated output. The label branch, which sets `textLayout` for the 0/180 and 90/270 cases, should run too. I would also confirm that the pin counts read 0 on the left side's count field is not assumed anywhere, and 1 on the right.